The library's generated resource holders and its logging entry point have new names: view IDs now live in `ViewIds`, layout IDs in `LayoutIds`, and logging goes through `HtmlLogger`. The old `IdResources` and `LayoutResources` names, and both the `Logger` and `Logging` spellings, are going away. The file-transfer progress dialog still refers to the old names, so it will stop compiling once they are gone. It needs to use the new names and keep working exactly as it does now. That means the same layout, the same views, the same cancel behaviour and the same error messages.

The progress dialog currently depends on three library classes by their old names. In `onCreateView` it inflates `LayoutResources.dialog_filetransfer_progress`. It uses `IdResources` to find the single-file progress bar, the cancel button, the percentage and size text views in the progress update path, and the top text view. When the dialog is null in `onCreateView` or the activity passed to `show` is null, it reports through `Logger.error` with the tag "DialogProgress". None of this logic is wrong. The only problem is that these identifiers are being renamed across the project, and this file has to follow or it breaks the build.

The fix is a mechanical substitution. `IdResources` becomes `ViewIds` and `LayoutResources` becomes `LayoutIds`, with the member names kept as they are. The `Logger` import becomes `HtmlLogger`. Other fragments, such as the Premium-login and plain login file-transfer screens and the event-log screen, get the same treatment. Some of them imported `Logging` rather than `Logger`, so both logging spellings collapse into one class. The event-log screen also calls `getLogFileName` on the new class. `StringResources` keeps its name, so its import stays. I could keep the old classes as thin aliases that forward to the new ones, but that leaves two names for everything and prolongs the confusion the rename is meant to end. Updating the call sites directly is cleaner.

I need to keep the behaviour byte-for-byte the same apart from names. The `setMax(100)` on the progress bar and the `setCancelable(false)` stay. The early returns when views or the activity are null stay, including the silent drop of progress updates when any piece is missing. The error strings, "onCreateView(): Dialog is NULL" and "show: activity is null", stay as well. The `show` method posts `ShowDialogTask` only when the activity is non-null. Its comment placement is a little odd, but that is not part of this task and I will leave the code path alone. I also should not touch the thread handling: views are looked up on the caller's thread and only the writes are posted to the UI thread.

Beyond this file, I still need to look for every remaining reference to `IdResources`, `LayoutResources`, `Logger` and `Logging` across the modules. Reflection or string-based lookups would not show up as compile errors, so those need a look too. The members `dialog_filetransfer_progress`, `filetransfer_progress_singlefile`, `filetransfer_cancel_button`, `filetransfer_progress_percentprogress`, `filetransfer_progress_sizeprogress` and `filetransfer_progress_toptext` must exist on the renamed holders with the same values. That probably holds if the holders were renamed rather than regenerated, but I want to confirm it.

A test should pin down three things. The dialog inflates and finds all its views by the new ID holders, so a non-null progress bar, cancel button and text views come back. A progress update still sets the bar and both text views. A null activity passed to `show` still produces the same error entry under the "DialogProgress" tag through the new logger, without showing anything. A clean build with the old class names deleted is the simplest check that no reference was missed.